The WiFi QR code view model does not build against the real libraries. It imports its HTTP and Kotlin helper classes from an `unnamed` package, and its client and request setup uses methods with unclear one- and two-letter names. Nobody can tell which timeout is which, or whether a request is a GET or a POST. It should depend on the real OkHttp and Kotlin runtime classes and use their normal method names. The project needs to compile, and the access-token and QR-code requests need to be readable and maintainable. Behaviour must stay the same.

Today `WifiQrCodeViewModel` pulls `DefaultConstructorMarker`, `Intrinsics`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `ResponseBody` from a package called `unnamed`. The constructor builds its client with a chain of unclear calls: `f`, `e`, `P`, `m0` and `R` with values of 10, 10, 3, 5 and 5 seconds. `getAccessToken` builds its request with `.f()`. The QR code request uses `.m(...)` and `MediaType.Companion.b(...)`. None of this says what it does.

The imports should come from `okhttp3` and `kotlin.jvm.internal`, and each call should become the named OkHttp method with the same argument. I read the client chain by its position and values:
- the first 10-second call is `connectTimeout`
- the second 10-second call is `callTimeout`
- the 3-second call is `pingInterval`
- the two 5-second calls are `writeTimeout` and `readTimeout`

Those last two carry the same value, so their order makes no difference to behaviour. The bodiless call on the token request is `get()`. The call taking a JSON body is `post(...)`. The media-type factory is `MediaType.Companion.parse`, which may return null. Passing that into `RequestBody.Companion.create(MediaType?, String)` with the media type first matches the old argument order. I keep that overload rather than switching to a different extension-style helper, so the argument shape stays untouched.

I won't rework the class around this. The URL building, the `Intrinsics.checkNotNull` on the token string and the null check on `response.body()` all stay as they are. The task is a rename to the real API, not a redesign. The other classes sharing the `unnamed` imports need the same treatment, with their `Logger2` calls going to Timber. Those changes probably belong in the same pass so the whole module compiles together. I should also check that the build actually declares OkHttp and the Kotlin runtime as dependencies.

A test should check the values the built client reports:
- `connectTimeoutMillis` and `callTimeoutMillis` are 10000
- `pingIntervalMillis` is 3000
- read and write timeouts are 5000

It should also check that the token request is a GET and the QR-code request is a POST. That POST body should carry the content type "application/json; charset=utf-8" and the JSON containing `scene` and `env_version` set to "release".